On the cut-price page the countdown can finish more than once. When the page reloads while a countdown is still running, the view gets the same end time again, and its "count over" callback then fires twice. Whatever listens for the end reacts twice as well. Setting an end time on a running countdown should replace the old countdown, and the countdown should end exactly once.

Today CountDownView.setEndTime parses the end time and then posts countDownRunnable. It does not touch any tick that an earlier call left queued. The runnable probably reposts itself each second, so a second setEndTime starts a second chain on top of the first. Both chains reach zero, and each one calls the count-over listener. I will call removeCallbacks(countDownRunnable) just before the post, so any pending tick from an earlier call is dropped and only one chain runs. I prefer this to adding a "running" flag or a guard inside the listener call, because removeCallbacks goes straight at the cause. It also leaves the latest call in charge when the end time really changes. This depends on the chain reposting through the same countDownRunnable instance. I still need to check that.

The test builds an Activity in Robolectric and puts a CountDownView in it. It sets an end time about two seconds away twice in a row. It waits for the listener to fire, then idles the main looper a further two seconds so any second chain would have time to finish. It asserts the count is exactly 1. That pins down that a repeated setEndTime ends the countdown once, not zero times and not twice.